When an observable list is bound to a list component, the component's selection does not follow the list if items are removed from the list or the list becomes empty. Stale rows stay selected. The selection should always match the observable list exactly, so that stale rows are never left selected.

Today the sync method builds `indexList` from the observable list and turns it into `indicies`. It only calls `list.setSelectedIndices` when some wanted index is not selected in the component. If the component has extra selected rows, the check never fires, because every wanted index is already selected. That covers the case of an empty observable list, where `anyMatch` over nothing is false. Shrinking the observable list therefore leaves old rows highlighted.

I want to keep the guard rather than always call `setSelectedIndices`. The guard avoids needless selection events and possible feedback loops with listeners. I'll extend it: rewrite the selection also when the number of selected indices differs from the number of distinct wanted indices. Counting distinct matters because `indexList` may contain duplicates, and the component reports each selected row once. Once every wanted index is known to be selected, equal counts mean the sets are equal. A test should cover removing an item, clearing the list to empty, duplicate items, and the case where nothing changes, in which no reselection should happen.